The view lookups in the booking screens still wrap every findViewById call in an explicit cast to RecyclerView, RadioButton, TextView, Button or ProgressBar. The casts add noise, hide the real intent, and get flagged as redundant by the IDE and lint. This cleanup should happen across the fragments and activities, including the all-bookings list, with no change in behaviour.

In onCreateView of AllBookingListFragment, I inflate fragment_all_booking_list and then fill the fields all_ota_booking_list_confirm, all_room_booking_list_confirm, booking_date_all, checkin_date_all, all_from_date, all_book_to_date and all_booking_main_progress. I also fill the locals all_search and generate_pdf. Each call goes through root.findViewById with a hand-written cast. The empty view just below is already looked up with no cast, so the file is inconsistent. findViewById is generic over its return type, and the target type is inferred from the field or local it is assigned to, so the casts do nothing. I drop them and leave the declared types as they are, so inference keeps giving the same types.

The runtime result stays the same. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, because the compiler inserts a checked cast. This also happens inside the existing try block, as before. There is nothing new to test. The build compiling and the screen still loading its lists, radio buttons, date fields and buttons is enough. The same cleanup belongs in the sibling fragment for cancelled bookings and in the other activities and view holders that still use casts.